Anything that depends on the Google Places repository can't get one, because the app's switching provider has no entry for id 84. Places-related screens and features fail wherever they ask for it. Id 84 should produce a working `GooglePlacesRepository`, as every neighbouring id already produces its dependency.

`SwitchingProvider` maps each numeric id to a constructed dependency in one large `when`. The ids run 81, 82, 83 and then jump to 85, so nothing builds the places repository at 84. What a request for 84 does now depends on the fallback branch, which still needs a look, but it probably fails. The fix is a single 84 branch that builds `GooglePlacesRepository` around a `PlacesApiClient`. The client needs the `context`, the shared `ActivityTracker` from `component.provider16`, and a `GooglePlacesConfig`.

I plan to pass an anonymous `object : GooglePlacesConfig {}` with no overrides. That depends on the client reading nothing from the config, or on the interface's defaults being enough, and I should check both. I'll add a short comment saying the client reads none of its config. The client and config each have only this one use, so I'll build them inline instead of giving them their own provider ids. I'll reuse provider16 rather than create a new tracker, so activity tracking stays shared. The three new imports are the only other edit.

A test should check that resolving id 84 returns a `GooglePlacesRepository` whose client uses the same tracker as provider16. It should also check that ids 83 and 85 still resolve as before.